Two profile test classes build the same starting point by hand: Arun (101) signed in, his name, marital status, rasi and star written into the local database, and the home screen opened from the app's start. The copies can drift apart, and each new test would copy the setup again. One shared way to reach Arun's signed-in home screen is wanted, used by both the pager tests and the match tests.

Right now `openFullView` in the pager test signs in 101 through `MatListsHomeTest.signIn`. It then sets name 'Arun' and marital_status_id '1' on the profile row, inserts a profile_two row with rasi 1 and star 2, and resets `Mat_Match_List_New.Companion.setFirst_time(0)`. It starts `Mat_Matrimony`, follows one screen to the home list, clicks `next_page_one` and follows again to the full view. The match test's `signIn` repeats the same steps except the last click and casts the followed activity to `Mat_Match_List_New`. I want to split `openFullView` so that everything up to reaching the home screen becomes a static, package-visible helper taking a `Context`. Then `ProfileMatchTest` can call it from its own `@Before` without building a pager test. The helper returns a plain `Activity`, and the match test keeps its own cast.

In the shared helper I am also leaving out the `setFirst_time(0)` reset. So I still need to check that, in both classes, the home list opened this way still shows Priya's (102) card first. Otherwise the pager's first-card click lands on someone else. `Mat_Matrimony` stays imported in the pager test because the helper starts it, while `Mat_Match_List_New` is no longer referenced there. The match test loses its `SQLiteDatabase` and `Mat_Matrimony` imports. The existing pager and match tests, run unchanged, are what should pin this down: same home screen, same first card.